In the TestOIDC subclass constructor, the names for the interceptor beans and the objects resolved from them are swapped. The InjectableInterceptor parameters are called interceptorInstance…, and the objects obtained from them are called interceptor1 to interceptor4. That makes the chain setup hard to check: it is not obvious whether each around-invoke step pairs the right bean with the right object, or whether the order (second, first, fourth, third) is correct. Please give these names their proper meaning, consistent with the other classes being tidied, without changing what the constructor does.

The constructor takes four InjectableInterceptor parameters named interceptorInstance, interceptorInstance2, interceptorInstance3 and interceptorInstance4. For each one it creates a child CreationalContextImpl and calls get on the parameter. It stores the result in an Object local named interceptor1 through interceptor4. It then builds interceptorChain1 by calling InterceptorInvocation.aroundInvoke with the parameter first and the resolved object second, in the order second, first, fourth, third. Each name says the opposite of what it holds: the "instance" names hold the interceptor beans, and the "interceptor" names hold the instances. The first parameter also has no numeric suffix while its local does, which makes the four pairs harder to line up.

I am swapping the roles of the names instead of inventing new ones. The parameters become interceptor1 to interceptor4, and the resolved objects become interceptorInstance1 to interceptorInstance4, each numbered to match its parameter. Swapping needs care, because interceptorInstance2 through 4 are parameter names today. A half-done rename could shadow a name or leave one pointing at the wrong value. I rename both sides together so that each aroundInvoke call still receives the bean first and its own resolved instance second. I am not adding a helper or a loop, because the chain order is deliberate and differs from the parameter order. The comment above the list says that reordering it changes which check runs first, so four explicit add calls keep that order visible.

The same mix-up shows up elsewhere, and the same kind of renaming runs across those classes. QodoService_Subclass has its single parameter called interceptorInstance and its resolved object called interceptor1. Several methods there and in other classes use placeholder parameter names such as arg0, bl or string. Making the naming convention match across them lets a reader move between classes without re-learning which word means which. Callers pass these constructor arguments by position, so changing parameter names does not affect them. This class keeps the same signature types and the same order.

Behavior must not change. A test should check that the "i1" binding still maps to a four-step chain that runs the interceptors in the order second, first, fourth, third. Each step should wrap the instance obtained from its own interceptor, under its own child creational context. The bindings should still be Authenticated plus RolesAllowed with the single role user11. Running the existing OIDC-protected endpoint tests, where they exist, should show the same authentication and role checks as before.